The file parser that validates station import data reports every failure as a bare numeric result code such as 24402, 24403 or 24431. Nothing at the throw site says what a number means, the same number is repeated in several places, and a typo in one would pass unnoticed. The wider telephony code has the same habit. Each failure should carry a readable, named result code from one shared place, so the parser states its intent and stays in step with the rest of the code. The numeric values callers receive must not change.

Every validation method in FileParser ends in `throw new FileParsingException(n)` with a literal int. This covers extension, name, native name and its language, type, display language, COS, voice mail, room, COR, coverage path, IP softphone, incoming extension, hunt group members and subscriber extension length. To learn what 24403 or 24436 means, a reader has to look it up somewhere else. Some codes appear more than once. 24403 is thrown for three different extension faults, 24431 comes from two methods, and 24422 and 24445 each appear three times inside their COS and COR checks. Nothing ties those copies together.

The cause is plain: the codes were written inline instead of being referenced by name. The same pattern runs through the telephony side. The CORConfigImpl variants all throw 24012, and ARSConfigImpl, StationChange, StationAdd, NodeNameAudixConfigImpl and others use their own literals too. I want every one of these sites to point at a single result-code holder, with names like INVALID_EXTENSION, DUPLICATED_EXTENSION, COS_OUT_OF_RANGE_ERROR and NATIVE_NAME_INVALID_SCRIPT. In this file that is purely a substitution. Control flow, conditions, logging and the order of checks all stay as they are, so the range check still runs before the duplicate check, for example.

I could define private constants inside FileParser, but 24431 and others are shared across methods, and the subclass ExcelFileParser throws 24442 and 24443. The COR codes are also shared across many country classes. A per-class copy would just move the duplication around. An enum would be tidier, but FileParsingException, TelephonyException and StationError take an int code today. Changing their signatures would touch every catcher and every place that maps a code to a message. Plain int constants in one shared class keep every signature and every emitted value as it is.

Each constant has to equal exactly the literal it replaces. Callers, and probably some message lookup, key on these numbers, so a single off-by-one would quietly change what a user sees. I need to check each pairing. 24402 becomes NO_EXTENSION, 24405 UNMATCH_DIALPLAN_EXTENSION, 24404 DUPLICATED_EXTENSION, 24408 NO_NAME, 24429 INVALID_NAME_LENGTH, 24439 INVALID_NAME_SCRIPT, 24441 NO_DISPLAY_LANG, 24419 INVALID_DISPLAY_LANG, 24428 the subscriber-extension-length name, and so on through 24447. The subscriber constant is spelled INVALD_SUBSCRIBER_EXT_LENGTH. The reason for that spelling is unclear, but I'll reference it exactly as it is spelled. I also need to confirm that every one of these names exists in the result-code class with the right value before I switch over.

Some comments still cite raw numbers. The COS comment says every failure "ends as 24422", the COR comment says 24445, and ExcelFileParser mentions 24443. Those stay accurate as long as the values are unchanged. Beyond this file, the same replacement has to happen in the other telephony classes that throw literals. Any remaining literal codes elsewhere still need a look so the codebase ends up consistent.

A test should pin down the numeric code that each failure path produces. Cases worth covering: an empty extension gives 24402, a leading or trailing dash gives 24403, a duplicate extension gives 24404, and a range miss gives 24405. An empty, non-numeric or out-of-range COS gives 24422, and the same inputs for COR give 24445. A name shorter than MIN_NAME_LENGTH gives 24408, one longer than MAX_NAME_LENGTH gives 24429, and non-Latin text gives 24439. A voice mail value that is neither yes nor no gives 24415. Asserting the literal numbers rather than the constants is what proves nothing shifted.